The legacy push broadcast receiver still runs on the old travel-package helpers for its user id, preferences, toasts, notifications, prompt points and sound-file cleanup. The rest of the app has moved to its own helpers, so the receiver reads and writes state the app no longer looks at. In particular, when a "bill_share_confirm" push arrives while the app is in front, the partner should be remembered where the app keeps user data, and the push content should appear as a toast. The receiver should behave as before, but on the app's current helpers.

The receiver handles action 10001 by parsing the payload into a MessageGetui and reading a state from LogUtils.getState. Outside state 1 it writes share and like payloads to a PreferenceStore rather than acting on them. In state 1 it posts bill add, update and delete events when the push is addressed to AppSettings' uid, shows a circle point through CirclePointManager, and routes share pushes to handleShareEvent. A confirmed share is saved with AppSettings.saveShare and shown through ToastManager. Every one of these helpers comes from the travel package, while Logger and all the models except GetuiUserLike and UserBillShare already come from the wjz package. So the uid it compares against and the store it writes to are probably not the ones the rest of the app uses now.

I want each call to go to its wjz counterpart and keep the same meaning. UserManager.getUserId replaces getUid. PreferenceHelper.putString replaces PreferenceStore.put under the same "family_push_data" and "push_user_like_data" keys. NetworkUtils.getState replaces LogUtils.getState. PromptPointManager.addPromptPoint(2L) replaces showPoint, with the posted CirclePointModel still using 2L. Toaster replaces ToastManager. FileUtils.getSoundFilePath and FileCache.delete replace the audio and cache managers. NotificationHelper.showNotification replaces PushNotifier.send. GetuiUserLike should be imported from wjz.model.api. I am keeping the control flow exactly as it is. The job is to change where state lives, not which push triggers what.

One gap remains. UserManager has no way to store a share. I could write the share JSON into preferences directly from the receiver, but the comparison and the saving both belong to the user, so I'll add saveShare to UserManager. It serializes the UserBillShare with Gson under a "bill_share" key through its own prefs(). UserBillShare itself stays in com.selravo.travel.api.model, so both files import it from there. I'm not moving the model as part of this.

Several edge cases need to keep their current behavior. The uid check compares the decimal string of the numeric id against getTo. With no one signed in, getUserId probably yields 0, so a push addressed to "0" still passes. The check in the "text" case reads pushMessage.getTo rather than messageGetui.getTo, and I'm leaving that as it is. A share confirmation from the user's own uid saves the share but shows no toast. In bill_delete the sound file is deleted only after the event is posted and only when the parse succeeds. createPushView returns null when from equals to. It also returns null for models it doesn't list, so showNotification is only reached when a helper was built. The local variable keeps the name pushNotifier even though its type changes.

I also need to check that NotificationHelper has a constructor taking a Context and a showNotification(String, MessageGetui) method. FileUtils must expose a getInstance singleton, and PreferenceHelper needs a Context constructor. The receiver does not compile without these.

The test should send a 10001 broadcast to the receiver while MainViewActivity is up, with a bill_share_confirm payload from "7" to "0". It should then assert that the latest toast shows the content and that PreferenceHelper's "bill_share" value contains a uid of 7. That value probably appears as "uid":7 because of how UserBillShare serializes fromUid. This test has no home activity, so the @After cleanup needs a null guard on home.